The file utilities read more awkwardly than they need to. The URI helper compares against a bare API level number. The size formatter and the megabyte converter store values in temporary variables only to return them. The megabyte helper also uses an uppercase local named MB that is really the 1024 unit. This is a small cleanup that should make them clearer, and results must not change.

Right now getUriFromFile picks FileProvider with the "<package>.provider" authority when SDK_INT is at least 24, and Uri.fromFile otherwise. The result goes into photoURI and is then returned. I'll compare against Build.VERSION_CODES.N instead. That is the same level, so behaviour doesn't change, and the intent is easier to read. I'll return the if-expression directly.

formatSize builds newSize only to return it, so I'll return the expression itself. The whole-number branch, the "#,##0.00" pattern with '.' replaced by ',', and the unit suffix all stay exactly as they are. In toMegabytes the constant 1024.0 is named MB even though it is the step per unit. I'll rename it to KB and fold the division into the return. The truncation through toInt() is kept, so the documented case of 1,572,864 bytes still gives 1.

This goes with a wider cleanup. Callers of the redundant stringId accessor move to id, and gridColumns absorbs its private helper; those edits live elsewhere. Tests should pin toMegabytes truncation and the formatSize output for both wholeNumber modes, including the comma decimal separator.